The inspection submit screen keeps each row's chosen photos so they reappear when a row scrolls back into view and the "(n/3)" label stays right. The adapter does this with its own copying and null checks. It also converts the upload adapter's items to strings by hand after every add, delete and failed upload. The two filing inspection screens clear their lists by passing a newly built empty list. I want this handled through the shared adapter classes, so the screens stop repeating it. Behaviour must stay the same: photos persist per row, counts are correct, and empty results show an empty list.

Right now `DailyInspectionSubmitAdapter` keeps a `SparseArray<ArrayList<String>>` called `rowImages`, keyed by row position. When a row binds, it reads the saved list. If the list is non-null and not empty, it copies it into a new `ArrayList` and passes that to `uploadAdapter.addDatas`. After a delete, a successful pick, or a failed upload that removes the just-added paths, it rebuilds the saved entry with a private `toPaths` helper. That helper walks `uploadAdapter.getDatas()` and calls `toString()` on each `Object`. So the adapter does the upload adapter's job: it turns loosely typed items into paths, and it does that in three places.

The upload adapter should be the one to hand back its items as strings. I plan to use `uploadAdapter.getAllDatas()` at all three save points and drop `toPaths`. I will widen the `SparseArray` value type to `List<String>` so it takes whatever that method returns without another copy. Keeping `toPaths` and only tidying the call sites would leave the `Object`-to-string guess in this class. Any other screen that saves upload state would then need its own copy of that guess.

On bind, I want to pass `rowImages.get(position)` straight to `addDatas` and drop the null and size check. This only works if `addDatas` treats a null or empty list as "add nothing". I still need to confirm that in the base adapter, because rows the user has never touched return null from the `SparseArray`. The old code also passed a defensive copy. So I have to check two things. First, whether `getAllDatas` returns a snapshot or the adapter's live list. Second, whether `addDatas` copies the elements or keeps the reference it was given. If both keep references, a fresh upload adapter for a recycled row could end up sharing a list with the saved entry. A later delete would then change the saved state in an unexpected way.

The two filing inspection activities have the same kind of duplication when a request returns no data. They call `setItems` with a new empty typed list. I will switch them to `removeAllItems()` on their adapters. That needs a look at the base recycler adapter, to make sure it clears the items and refreshes the view the way `setItems` with an empty list did. Otherwise the empty state could show over stale rows.

A test for the submit adapter should cover these cases. Add photos to a row, scroll it away and back, and check that the same paths reappear with the matching "(n/3)" count. Bind a row that never had images, and check that nothing crashes and it shows zero. Delete one photo and check that the saved entry shrinks. Simulate a failed upload and check that only the newly added paths are removed. For the activities, load data and then get an empty response, and check that the list is empty and "暂无数据" is shown.